In TournamentsByTypePage, two private helpers have names that do not match what they do. One named as if it sets a status only looks up the row for a key. The other, named as if it pushes filter state, just builds the "master" JSON part. Readers are misled, so the helpers should be renamed to describe their actual behaviour, without any change in behaviour.

The private method setStatus(String key) returns null for a null key and otherwise resolves the selection against the table's current rows. Its own doc comment says it returns the matching row or null, and the caller in the summary path treats it as a lookup: a null result means an empty list goes to the callback. Nothing there sets a status. pushFilterState() creates a JsonObject with "part" set to "master" and returns it. It is the callers that push it: one sends it to the browser via sendToBrowser, after a reload only when the if-branch runs, and addExtras attaches it under "master" when table2 has rows. So both names describe side effects these methods do not have.

I'll rename them findRow and buildMaster, which say "look up" and "construct". Their bodies stay as they are. Both are private, so the only call sites are in this class: the summary lookup, the reload callback and addExtras. There is no behaviour to test beyond the existing paths still compiling. A quick check that the master JSON payload and the empty-list-on-null path still behave as before is enough.